The test classes' doc comments and inline comments tag each job with an issue number ("Issue 15:", "issue 16"). Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test covers, with no issue references, so they stay readable on their own.

Today the class comment on JobMendsTest reads "Issue 15: the jobs that a join or slip…". An inline comment next to the tenantId assertion says "(issue 16)". The same pattern appears across the other job tests: DriverMyJobsTest, LoginJobsTest, PickerJobsTest and so on, each starting "Issue N". The numbers point at tracking items that a reader of the code can't follow. Each comment already says in words what the test covers, so the prefix adds nothing. I'm dropping the references and keeping the description, capitalising it where it now starts the sentence.

This is comment-only work. No assertion, config qualifier or stub-server call moves, so test behaviour stays the same. I'll probably search the rest of the test sources for leftover "issue" or "job N" mentions so none survive in other files. A compile and a normal test run is enough to confirm nothing else changed.